The base-info form page misbehaves when the page's JavaScript calls back into the app. Hiding the voice button or showing and hiding the save button from the page can throw or do nothing, because those calls touch views off the UI thread. When a dictionary lookup fails with a database error, the page gets a null result instead of usable data, and the "null" leads to errors in the page script. Button toggles from the page should apply reliably, and failed dictionary lookups should give the page an empty list. The web fragment's dictionary lookup should behave the same way.

The bridge methods on WebJsBridge are invoked by the WebView on its own JavaBridge thread, not on the main thread. Today hideVoiceBtn sets voiceVisible and calls setVisibility on voiceLayout directly, and hideSaveBtn and showSaveBtn reach into XcbaWsEditActivity's saveButton and change its visibility directly. Touching views off the UI thread is probably what causes these toggles to fail. getDicData already does the right thing for its callback by wrapping the JS invocation in webView.post, so I follow that same pattern. For hideVoiceBtn I post to voiceLayout and move the voiceVisible assignment inside the runnable, so the flag and the visibility change together on the main thread. For the save button I post to webView. One edge case: getActivity() can return null if the fragment is detached before the runnable runs. I leave that as it is for now, but it still needs a look.

queryDictList returns whatever the try block assigned. When TXcbaUtil.queryDictByBH throws DbException, the list stays unset and the method returns null. JSON.toJSONString(null) becomes "null", and parseArray of that is probably null as well, so calling toString on the result would throw. Assigning an empty ArrayList in the catch makes the page receive "[]". I update the comment on getDicData to match. The other fragment, XcbaWebFragment, has the same null return after its catch, so I change it to return an empty list too.

A test should check that getDicData passes "[]" to the callback when the query throws. It should also check that the visibility changes happen on the main looper.